Config import/export in the settings panel and the rewrite tool still goes through SerializationFiles. Other code reads and writes XML through the com.xk72.util XML file helper. Settings files should be read and written the same way everywhere, so an exported file loads back the same way configuration files are loaded.

Right now readConfiguration in AbstractImportExportSettingsPanel calls SerializationFiles.load and writeConfiguration calls SerializationFiles.save. ConfigurationManager is moving its reading to XmlFiles.readXml, and the config file writer is moving to XmlFiles.writeXml. If those move and this panel does not, exports from here could be written differently from the main configuration, or fail to load back through the shared reader. I want to switch the panel to XmlFiles.readXml and XmlFiles.writeXml. The argument order stays the same, file first and then object. The catch blocks stay as they are: read failures log and return null, write failures log and return false.

RewriteTool's import and export need the same switch, and so does the config writer. It now implements FileWriterAction.writeTo in place of FileConsumer.accept. A test should round-trip a config section. It should also check that a malformed file makes readConfiguration return null and does not throw.